The friends list is ordered by each friend's account name, but the list shows their display name. When someone has set a display name, they appear out of alphabetical order. Friends should be ordered by the name the user actually sees, compared case-insensitively and the same way whatever the device locale is. The other orderings must stay exactly as they are: rooms and categories by position, members by role (highest first, no role last), messages by sequence, and conversations by most recent message. This class should also compile against the standard Kotlin libraries the rest of the module now uses.

In mode 0, ChatOrderComparator reads `user.getName()` for each `Friend`, lower-cases it with `Locale.ROOT` and compares the two strings. `User` has `getShownName()`, which returns `displayName` unless it is null or blank and otherwise falls back to another name, probably the username. The comparator ignores it, so the sort key differs from the label on screen. The fix is to sort on `getShownName()` with the same `Locale.ROOT` lower-casing. That puts a blank display name in the same place as its fallback, which is what the user would expect. The existing comment says a null name throws. I still need to check whether `getShownName()` can ever return null, or whether that comment becomes stale.

Every branch calls `a.a_2.P`, a helper with an unclear name. The surrounding files are moving their imports onto the real `kotlin.*` and `kotlinx.serialization.*` packages, so this helper probably does not belong on that path either. `kotlin.comparisons.ComparisonsKt.compareValues` does what each branch needs: it compares two nullable `Comparable`s and treats null as smallest. I'd rather use it than write a local comparison, because the new call has the same shape as the old one. That keeps the argument order, and so the direction of each sort, unchanged.

This matters most in the descending branches. Mode 4 passes the second element's role position first and uses -1 when there is no role. The last branch does the same with `lastMessage.createdAt` and uses 0.0 when there is no message. The order of those arguments must not flip.

Tests should check these cases:
- A friend with a display name sorts by it rather than by the account name.
- A blank display name falls back.
- Mixed-case names order the same under a Turkish default locale.
- Mode 4 puts members without a role after members at position 0.
- The last mode puts rooms with no message at the end.
- Modes 1, 2, 3 and 5 stay ascending.